Segmenting a token whose text changes under NFKC (compatibility characters such as ligatures or fullwidth forms) gives wrong results. Separator positions and offsets are taken from the original string, but they are checked against a different, already-normalized string. Tokens should be split at the right separators and report offsets that point into the original text, while still being compatibility-normalized and passed through the caller's normalizer.

Today `TextSegmenter` records `separatorPositions` as indices into `tokenId`, then normalizes the whole string up front and walks `normalized`. Once NFKC changes the length, every index after the first expansion or contraction is shifted. Separators land in the wrong place and offsets drift. `nfkcOnly` is also decided from the normalized string only, so a token that NFKC rewrites can still take the per-code-point path as if nothing changed. Inside the cluster loop, a lone BMP unit below 768 skips the caller's normalizer, and everything else goes through `normalizeText!!`.

I plan to walk the original string and normalize each cluster on its own. Then indices, separators and the `stage == tokenText` comparison all refer to the same text. `nfkcOnly` also has to require that whole-string NFKC leaves `tokenId` unchanged. Because of that, the slow path can now run with `normalizeText == null`, so the `!!` must become a null check. Per cluster, I apply NFKC and call the caller's normalizer only when `needsNormalization` reports the NFKC result needs it. This replaces the single-unit, below-768 shortcut, which no longer fits once clusters are normalized individually. Normalizing per cluster could in principle differ from whole-string NFKC where composition crosses cluster boundaries; I should check that the cluster grouping prevents this. Tests should cover a ligature or fullwidth character before and after a separator, with and without a caller normalizer, and check the offsets against the original string.